In the merchant list, a row whose merchant has no logo can show another merchant's picture after scrolling, because the reused row keeps the image it last showed. Merchants without a logo should never display someone else's logo, since that misleads users about which shop they are viewing.

In onBindViewHolder, Glide loads the logo into holder.imgMerchantPicture only when bean.getLogoPath() is not empty. When the path is empty nothing touches the ImageView. With a RecyclerView-style adapter the holder is reused, so it keeps whatever bitmap the previous merchant left, and any Glide request still in flight for that view can also finish into it. The comment above the check even describes this.

I add an else branch that loads a null model through the same Glide.with(mContext) call. Glide treats a null load as clearing the target, and it also cancels any pending request bound to the view. Simply calling setImageDrawable(null) would not cancel that request. The cast to String keeps the overload unambiguous. I'll reword the comment to match the new behaviour. A test should bind a row with a logo and then rebind the same holder with an empty path, and check that the view ends up with no drawable.